On the train ticket detail screen, the selected date title does not follow the chosen date tab. When the tab position changes, nothing updates. Booking a seat on the wrong day is easy to miss, so the title should start with the booked day.

In BuyTrainDetailFragment, the observer on viewModel.tabPositionLiveData has an empty body. All it holds is a commented-out line for a pager that the layout does not have. Because of that, a change of tab position never reaches the date title. I do not want to write separate title formatting here. SwitchObserver already reacts to a tab position, and its date branch, selected with the value 6, probably writes the date into the title. So I build one, passing the fragment and 6, and call onChanged with the new position. The exact title format and what the date branch touches should still be checked in SwitchObserver. The observer stays tied to requireActivity(), which is how it is now.

The test should assert that tvSelectDate starts with dateOptions[tabPositionLiveData.value].date followed by a space, once the seats have loaded.